Several steps of the forum UI tests are unreliable: they pass or fail depending on timing or on data other steps leave behind. The collect/uncollect check can read the toast before it has appeared. The report check assumes the new report is the only one stored. The forum-detail and hot-threads step leans on the food forum and on view counts that other threads can match or beat. The tests should check the same behaviour every run, whatever the timing and whatever else sits in the backend state, so a failure points to a real regression.

In the collect step, the test clicks `rl_collect`, waits until `records.isCollected` turns true, and then asserts that the latest toast reads "收藏成功". The uncollect step does the same with "取消收藏成功". The record in the backend state and the toast on screen come from different moments. The backend can store the collect before the app has handled the response and shown the toast. The wait then ends early and the toast assertion sees an old message or none. I will swap the order: wait for the expected toast text, which the app shows only once the request is done, then assert the record state with `assertTrue` or `assertFalse`. That keeps both checks and puts the wait on the later of the two events.

In the report step, the test reads `records.reports().get(0)` and takes it to be the report the reader just sent. If the records hold earlier reports from other steps in this class, or from seeded data, index 0 is some other report and the uid, reportedUid and belongId checks fail for reasons that have nothing to do with reporting. The new report is the last one stored, so I will read index `size() - 1`. I could filter by reader uid instead, but the same reader may have reported before, and taking the newest entry is simpler. It still pins down that exactly this submission carries the right fields.

The forum-detail step opens "美食分享" and expects id 5 to be followed. The author publishes pork, the thread checked later, into forum 5, so one forum is carrying both the follow check and the content for the hot list. That coupling seems fragile, and it is probably why the step is unstable. I will switch the detail and follow check to "摄影天地". The rows will then show its description "分享你拍的照片" and its name, and the follow wait and assertion will use forum id 4. I still need to confirm in the backend's seeded forums that id 4 is that forum and that its description matches.

The hot-threads part says "most read first". Right now only pork gets views, set to 9, and the weather thread's count is whatever its default is. Other threads in the backend state may well have more than 9 views, so the ordering is not under the test's control. I will keep the weather thread in a variable and give both threads large, close counts: 1000 for pork and 999 for weather. Both should then sit at the top in a fixed order, and the small gap still checks that the sort is strict. The later hot-list assertions need a look to confirm they expect pork before weather.

No production code has to change. These are test-only fixes. Each fixed step should pin down one thing: the toast comes with the right record state, the newest report carries the reader, author and thread ids, following works on forum 4, and the hot list sorts by views in descending order.